When an access-token refresh runs as a request batch, the refresh callback the caller hands over is silently dropped. The batch always finishes as if no callback had been given, so callers never learn whether the refresh succeeded or failed. The callback that was passed in should be kept and delivered with the batch result, so refresh outcomes reach the code that asked for them.

BatchCompletionHandler's constructor already receives a refresh callback, which I take to be of type AccessToken.AccessTokenRefreshCallback. Nothing stores it, though. In onCompleted the handler calls BatchHandler.handleBatchCompleted with a hard-coded null in the third position, and the comment there even describes that slot as "null". So whatever the caller supplies never reaches the completion logic. The fix is to keep the callback as a final field next to successRequests and accessToken, assign it in the constructor, and pass it instead of null. I'll update the comment to call that argument the refresh callback.

Adding a second entry point would be more than this needs. The constructor parameter and the argument slot in handleBatchCompleted both already exist; they just aren't connected. Because handleBatchCompleted has always been called with null, it probably copes with a null callback already, so callers that pass none should behave as before. That is still worth checking. A test should build the handler with a mock refresh callback, trigger onCompleted with a batch, and check that the mock is the object forwarded and is notified. A second test should confirm that passing null still completes without error.